Two problems on the add/edit transaction screen. Backing out of an edit (system back or the on-screen back button) can delete photo files the saved transaction still uses, so attachments break even though nothing was saved. Also, once an earlier date is picked, the date picker will not let the user move forward to today again. Backing out should only clean up photos added in that session, and today should always be selectable.

In update mode, both the back callback and the back button's click handler run a second cleanup loop that is wrong. For every entry in jsonImageList, it walks jsondeleteImageList and deletes that image whenever some removed entry differs from it. With two or more removed images, every image gets deleted, including ones the stored record still points to. The rule I want follows the field comment used on the task detail screen: files removed in the UI are deleted on back only if they were added in this session. jsonnewImageList appears to hold the images the record already had, so I loop over jsondeleteImageList once and delete each entry not in jsonnewImageList. Using contains also drops the nested loop and the repeated deletes it caused. The same fix belongs in the task detail and task material screens. The material screen's first loop has the same fault over jsonnewImageList and needs the contains form too.

The date picker sets its max date to FromDate, the date it opens on. After the user picks a past day, that day becomes the ceiling, and today cannot be chosen again. The limit should be today, so I use System.currentTimeMillis(). A test should pick a date three days back, reopen the picker, and check that its max date is near the current time. A second test should remove several photos in the viewer and then confirm the saved attachments survive and the counts match.